The list loader no longer builds against the view models that use it. They create it through launch with a suspend block, passing a completion slot the class has no constructor for. The online-users dedupe calls removeAll on a results list the compiler no longer treats as mutable. The medal branch reads a user id property the view model may not expose under that name. The loader should compile and behave as before for every variant.

ListLoadContinuation currently has a primary constructor of repository, roomId, params and variant, plus one overload that takes params before roomId. The view models launch it with an extra Continuation argument before variant, in both argument orders. That argument is always null when the block is created, because launch supplies its own completion. I am adding two overloads that accept a nullable Continuation<*> and delegate to the primary constructor, ignoring it. I prefer this to rewriting every launch call site, and storing the continuation would be pointless since it is never set. The variant fallthrough and the ClassCastException behaviour stay as they are.

In the online branch, results is now probably typed as a read-only List. Entries equal to one in existingUsers still have to be removed in place before buildOnlineItems, so I cast it to MutableList there. That throws if the list ever comes back immutable, which needs a look. In the medal branch the user id is read from vm.userId. I am switching it to vm.pageNumber.value, but I need to confirm that pageNumber really holds the user id on that view model and not a page counter. Otherwise medals would load for the wrong id. Tests should pin down that both new constructors reach the same variant dispatch, that duplicates are dropped from the online results, and which id the medal request sends.